When the splash screen is closed before its two-second wait ends, the pending delayed callback still fires and tries to navigate from an activity that no longer exists. That can launch screens unexpectedly or leak the destroyed activity. The delayed navigation should stop once the splash screen is destroyed.

Right now the splash activity starts an Observable.timer of 2000 ms, moves it to the main thread with observeOn, and subscribes with a Consumer that then starts the next activity. The subscription is never kept, so nothing can cancel it. If the user backs out or the system destroys the activity inside those two seconds, the Consumer still runs. It holds a reference to the dead activity and tries to start activities from it. The fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super.onDestroy(). The refresh base classes and the countdown screens in this same batch get matching lifecycle cleanup.

On edge cases: the timer is subscribed during setup, so by onDestroy the field is probably always assigned. That is why I call dispose without a null check here, while the refresh base classes, which assign theirs later in LoadDate, guard for null. Disposing an already completed timer does nothing, so a normal run to the end is fine. A test should finish the activity before two seconds pass and confirm that no next activity is started.